Several local names in the application's main class are hard to read. The command-line loop calls each token `arg1`, the catch blocks use `e1`, and the update handler and the static URL setter both use `url1`. A reader has to stop and work out what each one means. In `setUrl`, `url1` also sits right next to the `url` field and is easy to mistake for it. These names should be replaced with ones that describe what they hold. Behaviour must stay exactly the same, including argument handling, exception printing and how the update link is opened on each platform.

Right now the startup loop in `main` goes through `arg` with a variable named `arg1`. It checks that variable against "-h", "-w", "-f" and "-m". It also uses it as the value when `lastArgument` is "-a", "-l" or "-d", and then copies it into `lastArgument`. The look-and-feel setup catches four exception types, each bound to `e1`. The anonymous handler's `onUpdate` stores `getUrl()` in `url1`. It then passes that value to `Desktop.browse`, to `rundll32`, to `open`, or as the positional argument to the Linux `sh -c` fallback, catching `e1` each time. Finally, `setUrl(String url1)` assigns to the static `url` field and returns its parameter.

None of this is broken. The problem is that the names describe nothing. `arg1` next to `arg` reads like "the first argument" when it is really each argument in turn. `e1` suggests an outer `e` in scope, which makes a reader look for shadowing that isn't there. `url1` in `setUrl` is one character away from the field it writes to. A typo there, such as `url = url` or returning `url`, would compile fine and quietly change the behaviour. I want names that say what each thing holds.

My plan is a pure rename. The loop variable becomes `argument`. The catch variables become plain `e`, which is safe because none of these blocks is nested inside another catch or lambda that already binds `e`. The local in `onUpdate` becomes `updateUrl`, so it is clearly the value fetched for this update and not the field. The `setUrl` parameter becomes `newUrl`. The Linux comment explains that the second "sh" becomes $0 so that the URL lands in $1, and it names the variable, so it has to change to match. I'm not touching logic or merging the catch blocks in the look-and-feel setup into a multi-catch, although the update handler already uses one. That would be a separate clean-up, and I'd rather keep this change easy to review.

Shadowing is the point that needs care. Inside the anonymous class, `e` may shadow a parameter or local of the enclosing method, but a caught exception can't reuse a name already declared in the same scope. The `onUpdate` body only declares `updateUrl`, `desktop`, `runtime` and the Linux `cmd`, `browsers` and `i`, so `e` is free. `updateUrl` must not hide a member of the anonymous class's supertype, and that's worth a quick check. I'm also checking that `newUrl` and `argument` don't collide with fields of `Main`.

Nothing outside this file should need to change. Local and parameter names are not part of the public contract, and `setUrl` keeps the same signature and the same return value. I should still search the project for reflection or generated code that uses parameter names, though that's unlikely here.

Tests have little new to pin down because behaviour is unchanged, but a few cheap checks would guard against a slip in the rename. `setUrl` should return exactly the string passed in and leave `getUrl()` equal to it. Parsing "-a somePath" should set the adb path, and a trailing "-a" with no value should be ignored. A non-numeric "-d" value should be logged and skipped without stopping startup. After the rename the code has to compile and these should all still pass.